The warning-settings screens for the T-series devices query and save their sensitive-location reminder settings through an action object called AssetPreservationEmbodimentAction. That name gives no hint of what the object does, which makes the code confusing to read and hard to search. The sensitive-location calls should go through an action whose name plainly says what it is for. The screens must behave exactly as before.

In T005WarnActivity the reminder settings are loaded by passing a JsonObject carrying deviceId and type "T005" to AssetPreservationEmbodimentAction.querySensitiveLocation. They are saved by passing the phone/app flags and wifiInfos to setSensitiveLocation. The sibling screens T004, T006, T009, T014, T017 and F064 use the same pattern. The only thing wrong is the name: nothing about it points to sensitive locations. I'll route these calls through a SensitiveLocationAction that keeps the same two methods and signatures, so the request bodies, the listeners and the lifecycle handling stay exactly as they are.

In this file, that means swapping the import and the two call sites. The other activities need the same edit. I still need to check whether the old action object has any other members or callers before I rename or delete it; if it does, those probably have to stay reachable. No runtime behaviour should change, so the main check is that everything compiles and that no reference to the old name remains anywhere. A quick manual pass on one screen should confirm that querying fills in the checkboxes and that saving still posts the same payload.